The media code in this object hard-codes its byte limits as bare shift expressions: the 64 MiB stream cache cap, plus the 1 MiB head and 12 MiB tail windows that decide which reads get cached. The "MellaNoNet" log tag is also typed out in every network log call. The reader has to work out what each shift means, and the same number can drift between a comparison and the allowance built from it. I want each limit and the tag named once and used everywhere it applies, with no change to caching or logging behaviour.

Today `streamCache` builds its `SimpleCache` with `LeastRecentlyUsedCacheEvictor(64L shl 20)`, and the comment above it spells the value out again as "64 MiB (64 shl 20)". In the read path that decides whether to write to the cache, `edge` is a local `12L shl 20`. The head test compares `dataSpec.position < (1L shl 20)`, and the head allowance is computed as `(1L shl 20) - dataSpec.position`. So the 1 MiB figure appears twice as an independent literal. The network logging in the data source factory and in `LoggingDataSourceFactory`'s open, read, and close paths passes the string "MellaNoNet" five separate times.

None of this is a bug at the moment, because the duplicated literals happen to agree. The risk is maintenance. If someone tunes the head window, they have to find both occurrences. If they miss one, the `nearHead` decision and the allowance disagree, and a head read could be admitted with the wrong budget. The tag has the same weakness: a typo in one call would silently split the log filter.

I plan to give each value a single named constant on the object: one for the stream cache size, one each for the index head and tail windows, and one for the log tag. Then I replace every use. I will keep the local `edge` and point it at the tail constant rather than inlining the constant at both of its uses. The `nearTail` comparison and the `nearTail -> edge` branch read naturally with that name, and it keeps the change small. The comment on the stream cache should name the constant and still say 64 MiB, so the size stays visible without a jump. The explanatory comments about the 1 MiB and 12 MiB windows and the 768 KiB example remain accurate, so I leave them alone.

Types need care. Each replaced expression is a `Long` (`64L shl 20`, `12L shl 20`, `1L shl 20`), and the evictor, the position comparison, and the subtraction from `dataSpec.position` all work in `Long`. The constants must be declared as `Long`, written as `64L shl 20`, `12L shl 20`, and `1L shl 20`, so nothing gets narrowed or needs a conversion. The values must match exactly. The comparison stays strict for the head and `>=` against `contentLength - edge` for the tail. The unknown-length case still depends only on the `LENGTH_UNSET` check. The tag constant has to be exactly "MellaNoNet" so existing logcat filters keep working.

Nothing outside these spots needs to change for the behaviour to hold. I should still search the rest of the file and the project for other stray "MellaNoNet" literals or matching shift expressions that belong to the same limits, and route them through the new names too.

Since the behaviour is meant to be identical, I don't need a new behavioural test. If I add anything, it would pin the constants to their values: 64 MiB for the stream cache, 1 MiB for the head, 12 MiB for the tail. It could also cover the head/tail decision at its boundaries: a position one byte below the head limit is written, one at the limit is not, and a position exactly at `contentLength - edge` counts as tail. That way a future retune is a deliberate test edit rather than an accident.